The forgot-password screen looks up the security question through a task named CheckNameTask. That name reads like a username-availability check, not a password-recovery request. The task should be renamed so it says what it does in this flow, and UserPasswordForgetActivity should use the new name. Behaviour must not change.

Right now requestQuestion() in UserPasswordForgetActivity runs a CheckNameTask built from this.userName on this.loadTask. The task's doc comment says it posts a candidate user name and reports the server's user data for it in a TaskEvent. Here that data is what leads into the reset, which then goes through ResetPasswordTask. The name CheckNameTask suggests a registration-style availability check. Paired with ResetPasswordTask, RequestPasswordTask describes the role better. I'm renaming the class and its constructor in the remote package. The body stays untouched, including the RetryingTask base class and the name field, so the request and the TaskEvent it produces are the same as before.

The import and the single call site in this activity switch to the new name. Other callers of CheckNameTask, such as a registration screen, still need a look, because they would break or might deserve a separate class. There is no new logic to test. A build plus the existing forgot-password flow, checking that the question still loads for a given user name, is enough to confirm nothing moved.